The park jobs tests still leave three jobs unchecked. The first is the project-financing icon: choosing an institution, filling in the project's stage, type and field, and sending it. The second is the knowledge articles reached from the news "more" link on the discover tab. The third is the health icon's H5 page. A regression in any of them would go unnoticed. I want tests that walk each job the way a user does, from the screen that opens it. They should confirm what each screen shows, and for financing they should cover both the refused incomplete submission and the accepted complete one.

The test class already opens screens from their icons with helpers like tapIcon, waitForStart, open, waitForTexts, rowOf and view. The other icon tests follow that style, so each new job should too. For financing, tapping subCode 140 should start ProjectFinancingChooseMechanismActivity. Its rows are read by item_institutional_name and I expect two institutions. Pressing item_choose_sureBtn on the second row should start ProjectFinancingActivity with an int "id" of 2. The form's business-plan text should carry that institution's email, which shows the form really got the chosen institution and not only the id.

The hard part is the form's choices. Stage, type and field each open ChooseListForProjectFinancialActivity for a result, and Robolectric does not deliver results by itself. I'll write a pick helper. It clicks the trigger, then drains getNextStartedActivityForResult on the form until it finds the list activity, because earlier starts sit in the same queue. Then it opens the list, clicks the adapter row whose tv_choose_name matches, and hands the list's result code and intent back with receiveResult. I could set the labels directly instead, but that would skip the list and the form's onActivityResult, and those are what I want covered. The app also drops taps that come too soon after another. A small click helper that idles the main looper before performClick should let the guard reopen without reaching into its fields. The service tests reset those fields by reflection, but idling is probably enough here. I need to confirm that for the tv_submit double tap.

The edge case worth pinning is validation. With name, summary, stage and type filled but no field, submit must show the complete_the_information_and_submit toast and keep the form open. After the field is picked, tl_which_field must read the chosen value. The second submit must finish the activity and show the submit_completed_send_plan_to_email toast. The toast is compared against the app's own string resources, so the test does not hard-code wording.

For the knowledge articles, I click the third child of main_tabs and wait until the discover fragment's view has msgListBtn. Clicking it should start LifeBlueberryListActivity with a string "type" of "5". The list should show two article titles, and a time field should include the column tag "#政策解读#". That checks both the articles and their types.

For health, no icon with subCode 854 probably exists in the signed-in data. So I build an IconBean with the code, a custom name and a sub URL, and pass it to ServerJumpUtils.qStartActivity. The started LanxiHealthActivity should carry the name as "title" and show it in title_text. Its Tencent WebView wraps an Android WebView, so I read getLastLoadedUrl through shadowOf on getView(). The URL should be the sub URL with communityId c1001, the token from PreferenceUtils and an empty stepNum. An empty stepNum is what the page gets when no step count is available.

These tests depend on the fake backend holding the two institutions with the fund's email, the two articles with their tag, and a community id of c1001. That data still needs a look, and probably needs adding alongside. The new imports are the three financing activities. The other classes I'll name in full at the call site, the same way the class already does for one-off uses.